The click listeners that hand an order line to the order-lines screen cast the list element to OrderProduct before reading its id. The list already yields OrderProduct, so the cast is noise that clutters a dense call. The aim is a cleaner call with unchanged behaviour.

In getPatternForLength$4 the click handler first passes the two string resources to values. It then calls values on the OrderLinesActivity with the element's getId() cast to int, plus val$values. The element is fetched from access$3300 at val$values and cast to OrderProduct. Since getId() is called directly on the result of get, the list is probably typed to hold OrderProduct already, which makes the cast redundant. Sibling listeners ($1, $2, $3) and OptionGroupAdapter have the same redundant casts on typed list elements, and ViewModelNotFoundException has one on key.getKey(). I drop all of these together so the style stays consistent.

I keep the (int) conversion on getId(), because it is an actual conversion and not just a type hint. The argument order, val$values, and the resource calls all stay as they are. Because behaviour should be identical, the main check is that the code compiles and that the id is still converted to int. A test clicking an item at a given position should confirm the activity gets that item's id and position.